The deposit view model is written against cryptic single-letter types and methods. The base class, the observable flags, the text fields and the live events all use names like w, j, k and q, with calls such as a(...). Nobody can tell at a glance what a field is or whether a call sets or posts a value. I want the class to use the standard AndroidX lifecycle and data binding types under their real names. Its public fields, initial values, toggles, validation order and Persian error messages should behave exactly as they do now.

Today DepositViewModel extends w and holds three boolean flags of type j, three String fields of type k, and two q events, submitted and errorMessage. autoRenew starts false, and profitVisible and periodVisible start true. Each toggle reads and writes its flag through a(). submit() checks amount, then profitRate, then period. Each is trimmed and compared to the empty string. The first empty one sets errorMessage to its message. If none is empty, submitted is set to true. None of this logic is wrong. The problem is that the names say nothing, so reading or extending the class means guessing what j, k and q are.

The plan is to express the class directly with ViewModel, ObservableBoolean, ObservableField<String> and MutableLiveData. I will not put thin wrappers or aliases over the old names. The other view models in the same family, LoanViewModel, the vehicle ones and BillListViewModel, are moving the same way, so this keeps them consistent. The one real decision is what q.a(value) means. In BillListViewModel, q.b maps to setValue and q.a to postValue. So I read a(true) here as postValue and keep that mapping. Switching submit() to setValue would change the timing for observers. postValue also coalesces values posted in quick succession, and I don't want that semantic to shift as a side effect of renaming.

Field names and initial values stay exactly as they are. That way data binding expressions in layouts that reference autoRenew, amount, profitVisible and the rest should keep resolving. The fragment or activity that observes submitted and errorMessage, or calls the old accessors, still needs a look, because any a() calls there have to become get() or getValue(). One edge case is unchanged: if something ever sets amount, profitRate or period to null, get().trim() still throws, just as a().trim() did. I'm leaving that alone because this is a rename, not a behaviour change.

A test should pin down the initial flag values. It should check that each toggle flips its flag. It should check that submit() with an empty or whitespace-only amount posts the amount message first, even if the other fields are also empty, and likewise for profitRate and period. It should check that submitted becomes true only when all three fields are filled. Because these are posted values, the test needs an instant task executor rule so the values land synchronously.